Rotating the destination screen, or any other activity recreation, breaks it. The system restores the place-paging fragment, which has no usable way to be rebuilt, and the activity adds duplicate home and place fragments on top. After recreation the screen should still hold exactly one home page and one place page, and opening a place should still work.

DestinationSSHFrag takes its BottomSheetBehaviorRecyclerManager as a constructor argument. On recreation the framework re-instantiates fragments with a no-argument constructor, and this class has none. DestinationAct's create path also builds a fresh DestinationHomeFrag and DestinationSSHFrag every time and adds them, even when the fragment manager has already restored the old ones. I'll give the fragment a primary no-arg constructor and keep the manager as a lateinit property. A secondary constructor that takes the manager keeps the existing call site working. Passing the manager through arguments isn't an option because it isn't parcelable, so the host activity has to inject it.

In the activity, I'll look each fragment up by class-name tag first. It probably needs a check that FragmentUtils.add uses that tag. On a restored DestinationSSHFrag I set manager = bsbManager before its view is built; otherwise a lateinit access throws. The test should recreate DestinationAct, assert one fragment of each type, then call showSSFrag(1) and wait for the place text to appear.